The user-legality handler no longer builds against the shared UI and utility code. It still relies on the old alert dialog builder, an intent-check helper at its old location and under its old name, and an unclear event-bus method for posting. The two dialogs should behave as before. The "new version" prompt is queued and offers a Play Market button and a cancel button. The "user not legal" error shows at once, has a single open-app action and listens on the event bus. Opening the OTP app must still post the exit event.

Right now `UserLegalityHandler` builds both dialogs with `AlertDialogBuilder` and its fluent setters. The update prompt sets a title resource, the message, cancel and ok texts and an ok callback that calls `openPlayMarket`, and is handed to `DialogManager.enqueueDialog` on the UI thread. The not-legal dialog sets an error title, the message, an ok callback to `openOtpApp` and the ok text, flips `registerEventBus` to true, and shows immediately. Both intent paths check resolvability through `AmountFormatter.canHandleIntent` from `app.utils.text.format`. The exit event goes out through `eventBus.f(...)`. None of that lines up with the shared code any more. The dialog to use is `CustomDialog`. The formatter lives in `app.format` and exposes `canResolveIntent`. The bus is called with its real method names, as `CustomDialog` itself now does with `register` and `unregister`, so I switch to `post`.

`CustomDialog` now has Kotlin default values on nearly every constructor parameter. From Java those defaults don't exist, so I have to pass all fifteen arguments positionally. I would rather use the dialog's builder, but its Kotlin property setters sit next to its own setters and the calls are ambiguous from Java. The positional constructor is the only unambiguous route, and I leave a comment saying so.

The order matters and needs care. It runs title, message, okText, cancelText, singleButton, cancelable, context, okCallback, cancelCallback, dontShowAgainKey, buttons, buttonCallback, registerEventBus, dismissOnOk, dismissCallback. For the update prompt I pass the resolved strings for new version, go to Play Market and cancel. I pass false for singleButton and cancelable, the Play Market callback, null for the cancel callback and the don't-show key, an empty buttons list, and a null buttonCallback. I pass false for registerEventBus, true for dismissOnOk and a null dismissCallback. The not-legal dialog is the same apart from its own strings and the open-app callback, except that cancelText is null and registerEventBus is true, which keeps the old registration.

The buttons list must be empty so the ok/cancel texts are used, because a non-empty list takes precedence. The title has to be non-null, since `CustomDialog` now asserts it with `!!`. Both titles are real strings here. Two things still need a look. One is what `CustomDialog` does with a null cancelText when singleButton is false. The other is whether the old builder treated these dialogs as cancelable, because I am guessing false. `CustomDialog` now implements `StateListener` rather than `ShowableDialog`, so I also need to confirm that `enqueueDialog` still accepts it.

Tests should check that the update prompt is enqueued rather than shown, with the right title, message and button texts. Tapping ok there should open the market intent, or the web fallback when `canResolveIntent` is false. The not-legal dialog should show immediately and register on the bus. `openOtpApp` should post an `ExitEvent(true)` after each of its three launch branches.